Rows of the pop-up window list show no text. The item binding only finds the row's text view by id and has no variable, so whoever fills the list has to reach into the view and set the text by hand. The row's text should be settable on the binding itself and appear in the text view on the next rebind, like our other data-bound layouts.

Today ItemWindowListBindingImpl has no variables. invalidateAll sets the single dirty bit 0x1L, onFieldChange returns false, and executeBindings only clears mDirtyFlags, so a bind writes nothing to textView. I am adding a bindable String text field to the abstract ItemWindowListBinding, with an abstract setText and a plain getText. The impl then has to own the dirty-flag layout. The text variable takes bit 0x1L, and invalidateAll moves up to 0x2L so "everything" stays a separate bit. setText stores the value, ORs in 0x1L under the lock, and calls requestRebind. executeBindings snapshots the flags under the lock before clearing them, and if either bit is set (the 0x3L mask) it pushes text through TextViewBindingAdapter.setText. Going through the adapter rather than calling textView.setText directly keeps the usual adapter behaviour, which probably includes skipping a write when the text has not changed.

Null is a valid value because the setter is @Nullable, and the adapter receives it as-is. A test should check three things. First, after setText and executePendingBindings the view shows the string. Second, a fresh binding after invalidateAll still writes. Third, a later setText(null) is passed through without crashing.